Ads that are shown already record their revenue entries, but nothing acts on those entries afterwards. The revenue milestone events, such as "N ads shown" or "revenue reached X", are never checked and never sent to Firebase Analytics. The app ships definitions for these events, and they should start working when the SDK starts up. Growth and monetisation reporting depends on these events arriving.

Today the startup sequence initializes AdRevenueTracker with the application. It then goes straight on to DebugFlags, setupAdStrategy, PrefStore, AdInitializer and the device-info report. No step reads the shipped event definitions or ties recorded revenue to Analytics. So I want one more step right after AdRevenueTracker is initialized. It should read the definitions from the revenue_events.json asset with Gson into AnalyticsContext entries, and hand them to a SessionEventRouter through regroup. Then a StatsClient subscribes the router, and the router dispatches against that client. The router's listener forwards each target name and Bundle to the existing Analytics logging entry point, s.a; that name is unclear but it is what the game already calls. I keep this in a small private startRevenueEvents function, so the start method only gains one call.

Order matters. The tracker has to exist before the client subscribes, and the definitions have to be loaded before dispatch. The store's queries by time range and type prefix are probably needed for count and sum thresholds to evaluate. A test should launch the app, show an ad, and assert that new names reach Firebase Analytics.